The wallet repository does not line up with the rest of the wallet code, and the project does not build cleanly around it. The point history can only be fetched by page and size, but the wallet screen needs history between a start and an end time in epoch seconds, optionally filtered by type. The BrireRia result skips the wallet mapper. The four wallet calls each repeat the same error handling. The balance, auth-code, BrireRia and history results should keep their current success, no-data and failure semantics, so the flows emit correctly typed results.

Today `WalletRepositoryImpl` is an internal class. Each of `getFancAuthCode`, `getBrireRia`, `getFancTotalPoint` and `getPointHistoryList` carries its own `withContext(dispatcher)` and try/catch. The body calls the service, treats only `header?.isSuccess == true` as success, and turns a null body into `SuccessNoData`. Anything else becomes `Failure(ResponseException.from(baseResponse))`. An `UnknownHostException` is reported with code "404", and any other throwable becomes a Failure as well. The history call passes `type`, `page` and `size` straight to the service. The BrireRia call returns the raw body without going through `walletMapper`.

The project already has per-call request functions for these four operations. There is an auth-code request, a BrireRia request that maps through `walletMapper.brireRiaToModel` before checking the header, a balance request, and a history request that takes a type and two epoch-second bounds and maps the result with `historyResponseToModel`. At the moment they are written as extensions on `OtherProfileCheatListener`, a receiver whose role here is unclear. They also call `isSuccess()` as a function and use `ConfigHolder.configHolder`. I am moving their receiver to `WalletRepositoryImpl` so they can reach `service` and `walletMapper`. I am also switching them to the `isSuccess` property and to `ConfigHolder.builtConfig`. The balance helper now calls `getTotalPoints()`, and the history helper calls `getWalletHistoryByType`. Those service and config names still need a check against their declarations.

With the helpers in place, each repository method shrinks to `withContext(dispatcher) { ...Request() }`. I prefer this to keeping four inline copies or adding a generic wrapper inside the class. The helpers already hold the per-call differences: the BrireRia mapping and the history type translation. A generic wrapper would have to push those back into the class. `WalletRepositoryImpl` loses its `internal` modifier, probably so it can act as the receiver wherever these extensions are compiled. I should confirm nothing relied on it being hidden. `getPointHistoryTypes` keeps its own try/catch. There I only replace the `u_2` type with retrofit's `HttpException` and read the adapter from `JsonProvider.moshi` instead of `JsonProvider.parser`. A missing error body still goes through the parser as an empty string.

The history signature changes from page and size to `startEpochSecond` and `endEpochSecond`. The `WalletRepository` interface and every caller of `getPointHistoryList` must follow, and I still need to find those callers. A null type means unfiltered history over the range. "WATCH_TO_EARN" and "IXTETO_ACTIVE" go under the "earned" category, while "spent" is sent as-is with no subtype.

The flows need matching types. `h_2` now takes the result type as a second parameter. `FancAuthCodeFlow` emits `BaseResult<String>` rather than a response type. `BrireRiaFlow` emits the mapped `BrireRia`, and `PointHistoryTypesFlow` emits `List<Type>`. `FancTotalPointFlow` now reads `getCachingProfileId()` for its zero-user shortcut.

Tests should pin a few behaviours for each call. A true header with a body gives Success, a true header with a null body gives `SuccessNoData`, and a false or null header gives Failure. An `HttpException` with a parseable error body gives a Failure built from the server's response. An unparseable body falls back to a Failure built from the exception. For history, tests should cover the null type, the two "earned" translations and the pass-through of the epoch bounds. I also want one test confirming the work runs on the injected dispatcher. Whether the helpers still map `UnknownHostException` to "404" as the inline code did needs a look before I rely on it.